GeneralSearchedLocationUiModel's serializer no longer lines up with the rest of the project. It still depends on the old GeneratedSerializer interface and the old Coordinates location, so it drifts from its sibling serializers and probably fails to build. It should match the current interface and types so location search results keep serializing.

Right now GeneralSearchedLocationUiModel$$serializer implements GeneratedSerializer from kotlinx.serialization.internal. It overrides an empty typeParametersSerializers(), and it pulls Coordinates from nl.cytalia.newapps.data.models. The sibling serializers (Coordinates$$serializer, the ticket, user account and route info ones) are moving to app.serialization.internal.GeneratedSerializer, or already use gj.GeneratedSerializer in Coordinates' case, where the no-arg hook is named c(). Coordinates$$serializer also now imports Coordinates from map.geo. If this file stays behind, the override no longer matches and the Coordinates type differs.

I'll switch the interface import, rename the override to c() while keeping its empty body, and take Coordinates from map.geo. I'll also import GeneralSearchedLocationUiModel and SearchLocationType from app.sync explicitly, since the serializer probably isn't in that package. I'm leaving the Coordinates$$serializer import where it is for now, but its package still needs a look. The unshown files need the same treatment. A test should build the project and round-trip a GeneralSearchedLocationUiModel that includes Coordinates and a SearchLocationType.